The modifier slot in ContentLambda is typed with the opaque m1.r_2 instead of androidx.compose.ui.Modifier, like other composable lambdas across the codebase. This makes signatures hard to read and out of step with callers moving to the readable Modifier type. Modifier-typed values should pass in directly.

Right now ContentLambda stores its second constructor argument in a field called state, typed as m1.r_2. That field is the modifier passed to a composable. The same type is being replaced with androidx.compose.ui.Modifier in ScaffoldLambda, ScreenComposableLambda, and the screen files that build modifiers, such as the background and clickable chains in EntitlementInteractGate. If ContentLambda keeps the old type, its constructor disagrees with callers that now hold a Modifier. That either causes a compile error or needs a cast at every call site. So I'm changing both the field type and the constructor parameter type. I'm leaving the names, the super(2) call, and the assignments alone, so behavior doesn't change.

I'm choosing a fully qualified type instead of a new import. That matches how ScaffoldLambda refers to it, and it keeps the file's import list as it is. Anywhere that reads state and casts it back to m1.r_2 still needs checking, probably in this class's invoke method and at the call site that builds ContentLambda. A compile of the module is the real test. A quick composition test should also confirm the modifier still reaches the content unchanged.